Several Robolectric tests drive MainActivity by reaching into its internals: delegate fields and helper callback classes with unclear names. The memo test that checks startMemo (toast first, then the overlay service) and the style tests for normal, background, curved-gradient and gradient-round text all break whenever those internals shift. The suite should stop depending on them. It should keep covering the stable behaviour: memos and styles load from, and save to, preferences.

The startMemo test builds MainActivity and pulls the MemoViewModel out of memoViewModel$delegate. It calls startMemo with no memo and expects the need_to_memo toast. It then sets "hello" and calls startMemo again, expecting a started service whose class is BeyondService and a finishing activity. The style tests work the same way on the style side. They call update classes such as ModelCallback, BackgroundTextUpdate, CurvedGradientOutLineReducer, GradientRoundOutLineUpdate and a0.ModelActionLambda with numeric selectors and single-letter methods like h. Those names and indices describe how the UI wires its callbacks, not what the user sees, so the tests probably fail or stop compiling when the wiring changes, which other files are doing now.

I could chase the new internal names, but that only moves the brittleness to the next change. Instead I'm dropping these tests. I'm keeping the memo persistence test, which loads "bye" with MemoType.Repeat, checks getCurrentState, and checks it again after a fresh start(). I'm also keeping the remaining style tests built on loadChangeSave. Once the tests go, their imports become unused: Intent, ShadowToast, BeyondService, assertTrue and shadowOf in the memo test, and the update and reducer classes in the style test. I'll remove those, but leave RepeatTextUpdate and the data classes in place, since they still look used. I'll check that the rest still compiles and passes, so the preference round-trip stays covered.